Waterfall feed ads preloaded for the expansion slot currently land in the same cache as feed bidding ads. This mixes the two kinds of inventory. Waterfall feed ads should be kept in their own cache, with their own buffer check. Tests must also start each run with that cache empty, so results from one test don't leak into the next.

Right now preloadFeedWf checks BiddingCacheChecker.hasFeedBuff, and the feed cache listener adds every loaded UnionFeedAd into feedMap. feedMap is the bid cache, and feedCache and feedBiddingAds are aliases of it. So waterfall results for the expansion slot get mixed in with bidding results. AdCacheStore already declares primaryMap as the expansion-slot cache, and its comment says so. I'll route the listener's ads into primaryMap and gate preloading on hasPrimaryCacheBuff instead. Reusing feedMap under another alias would just keep the mixing.

Once primaryMap holds real entries, the test support reset in CacheTestSupport has to clear it next to feedMap, rewardMap, the bidding maps and bannerMap. Otherwise ads cached in one test survive into the next. Other code that reads feedMap expecting waterfall ads probably needs a look. So does hasPrimaryCacheBuff, which should read primaryMap. A test should pin down two things. First, a waterfall feed load fills primaryMap and leaves feedMap alone. Second, both maps are empty after the reset.